On the home tab, the "hot" product list that loads page by page shows products again when they already appear elsewhere on the page. There is a check against the already-shown product IDs, but it has no effect. Only products not already shown should be added when a page arrives. Also, when a product's price cannot be formatted, the price views keep stale text from a recycled item. They should show nothing in that case.

When a page of hot products comes back, the code loops over data1, builds a string from each productId, and checks it against mAlreadyProId. The body of that check is empty, and afterwards the whole data1 is passed to hotAdapter.add. So the duplicate check decides nothing, and items already on screen get appended again. I'll gather the non-null items whose ID is not in mAlreadyProId into a new ArrayList of HomeHotList.DataBean and add only that list. I invert the condition rather than removing items from data1, because changing the response list while iterating it is risky. It is also still used for the nextPage decision based on data1.size >= 10. That decision should keep using the raw page size, so paging doesn't stop early when many items are filtered out. If every item is a duplicate, the adapter gets an empty list, which should be harmless.

In the three bind paths that format mProPrice through SubProductPrice, the catch block is empty. Views are probably reused, so a failed format leaves the previous item's price in tv_nowprice and tv_nowprice_little. Setting both to an empty string in the catch fixes that without touching the happy path.

A test should feed a page mixing already-known and new product IDs plus a null entry. It should check that only new non-null items reach the adapter and that nextPage still sees the original count. For prices, an unparsable mProPrice should leave both text views empty.